Several test classes each build the JSON for a bouquet station by hand, with their own private helpers or inline string appends. The format is repeated in several places, so any change to the station format means editing every test. Tests should share one way of writing a station.

Today MainScreenTest builds each of its seven stations inline with a chain of appends. It writes the empty Name, the UserName "S" plus the index, the frequency, an empty Icon and an empty Alternatives array. StationButtonsTest has a private station(name, frequency, alternatives) that writes the same shape. MainControlsTest has a private two-argument version that always leaves the alternatives empty. The three copies can drift apart, and the inline one is the hardest to read.

I'll put a single static station(name, frequency, alternatives) on RadioHost, since every test already uses that class to write bouquets. I'm keeping the alternatives argument, not adding a two-argument overload. Callers with no alternatives can pass an empty string, which gives back the same empty array as before. The two private helpers go away, and all three tests call the shared one. The produced JSON has to stay the same character for character, so the existing assertions on stations, frequencies and alternatives should still pass unchanged.